The search success and failure logs in `searchLaunch` are meant to use the compact options summary that `OnlineSearch` already defines. That summary keeps only the first and last route points. The call here does not reach it, so the log path is broken. It should print that same summary so long routes don't flood the logs.

Both log messages in `searchLaunch` build their text with `search.toLogString(options)`. That treats the formatter as a method on `OnlineSearch` that takes the options as an argument. The formatter I know of is `SearchOptions.toLogString()`. It is a private member extension inside `OnlineSearch` and takes no parameters. From this top-level function it is not visible, and it cannot be called in that shape. I still need to confirm that no other overload matches the current call, but it probably fails to resolve.

I could move the formatter out to a top-level extension. Instead I will keep it next to the class and its doc comment, widen it from private to internal, and call it through `with(search) { options.toLogString() }`. That gives the member extension its dispatch receiver. Both the success and failure messages need the same fix.

A test should check that the logged text contains the `SearchOptions(query=...` summary. It should also check that a long route logs only its first and last points, and that an empty route logs null for both.